The click-binding code across the activity view bindings relies on a listener base class called `b` whose callback is `a(View)`. Neither name tells a reader what the class does. In several bindings the unbind method is also just `a()`. A maintainer reading FullScreenImageActivity_ViewBinding and its siblings cannot tell what the listener is for. We want these names to be descriptive, so the binding code can be followed and maintained without guesswork.

Right now FullScreenImageActivity_ViewBinding imports `app.clicks.b`. It attaches anonymous subclasses of `b` to the close, left and right image views and overrides `a(View)`. That callback either calls `target.finish()` for the close icon or forwards to `target.onViewClicked(p0)` for the arrows. The class is used as a click listener whose subclass callback runs in place of onClick. From the new name I'm giving it, it probably debounces repeated taps, though I should confirm that in the class itself. I'll rename it `DebouncedClickListener` and rename its abstract method `onDebouncedClick`. Renaming keeps every call site's behaviour the same. Wrapping `b` in another type would leave the opaque name in place. The utility `c`, with its `b` and `a` lookups, stays as it is here, so its naming is left for another pass.

Because the base class and its abstract method change name, every binding that subclasses `b` has to move at once, or compilation breaks. That covers OnlyOneImageFullScreen, MediaLibrary, GroupListDisplay, CommentList, Video, Login and others. Some of those bindings also rename `a()` to `unbind()`. Since they implement Unbinder, the interface's method name needs to match, and I still need to check that. The doc comments that mention `a()` need updating too. In VideoActivity the exit handler should call `getOnBackPressedDispatcher().onBackPressed()` instead of the opaque `p_2.a()`. A test should check that clicking close still finishes the activity and that the arrows still reach onViewClicked.